Several content lambdas in ChatListScreen cast their object fields to view model and host types that no longer match what the callers hand in. These sections are the import form, the required-document rules list, the targeting review card and the leave decision section. The casts and the state reads that follow them point at the wrong classes and members. Those screens should bind to the view models that are really passed: the import form's view model, the policy stats view model, the attendance policy editor, and the leave request view model with its navigation controller. Busy, error, results, loading and office/department selections should then come from those objects.

ChatListScreen is a single Function3 that switches on `variant` and reads four untyped fields: `selection`, `viewModel`, `payload` and `extra`. Each content method casts those fields to what it expects. In the import form it casts `viewModel` to ImportViewModel and reads `busy`, `error` and `results`. The rules list casts `payload` to RequiredDocumentTypesViewModel and reads `loading`. The review card casts `viewModel` to TargetingViewModel and calls `getOfficeIds` and `getDepartmentKeys`. The leave section casts `selection` to LeaveApprovalViewModel and `extra` to DecisionHost. Any mismatch between these casts and what the call sites construct only appears when the lambda runs, as a class cast failure.

The callers probably now supply ExportViewModel3, PolicyStatsViewModel, AttendancePolicyEditorViewModel, LeaveRequestViewModel and a NavController. So I want each cast and each member read to follow the real type. I could wrap the new view models in adapters that expose the old names. That would keep this file unchanged, but it adds an indirection that nothing else needs. Retyping the casts at the point of use is smaller and keeps the field contract honest. The import-form cast stays on a local named `importViewModel`, so the rest of that method reads the same.

The member mapping is where care is needed. On ExportViewModel3 the pick button's enabled flag becomes the negation of `showDialog`. The error text comes from `searchQuery`, and the sorted result cards come from `interviewers`. The loop still casts that value to a List of ImportRowResult and sorts it with SortComparator(0), so `interviewers` has to hold a non-null List of ImportRowResult, or the cast and sort fail. The error group keeps its replace-group key and its null check, so the slot layout stays the same. The rules list reads `isLoading` and still checks loading first, so the shimmer hides both the empty message and the list. The review card reads `getSelectedOffices` and `getSelectedDepartments` and keeps `isDepartmentScoped`. Office ids with no name are still dropped, the line still shows "-" when none resolve, and department keys are still split on ':'.

Other edits come with the casts. The imports change from ImportViewModel, the two policy view models, LeaveApprovalViewModel and DecisionHost to the new types. DecisionHost's import goes away entirely. The leave section now declares the host as a plain NavController. Elsewhere in this file NavController is written fully qualified, so I still need to check that the simple name resolves through an existing import. If it does not, I qualify it. The field comment on `variant` names the import form's view model type, so it has to name ExportViewModel3 now to stay true. The inline comment about the button being disabled while busy should also be checked against what `showDialog` means.

The call sites that build each variant also need a look, to confirm that the slot each object fills matches the new casts. In particular, the NavController must go into `extra` for the leave section, and the attendance editor into `viewModel` for the review card.

A test should build each variant with real instances and assert no cast failure. For the import form, it should check the button is disabled while `showDialog` is true, the error text appears only when `searchQuery` is non-null, and cards render in SortComparator order from `interviewers`. For the rules list, the shimmer should show while `isLoading` is true even when items exist. For the review card, it should cover unresolved office ids producing "-", and the department line switching on `isDepartmentScoped`.